The ECUC updater backup is supposed to save the ARXML files of a folder, but the backup comes out empty: no model files end up in the target. The backup should hold every ARXML file (extension in any letter case) that sits directly in the source folder. Other files and anything in sub-folders should be left out, so the originals can be restored after an update.

In `copyFilesForBackup`, the `preVisitDirectory` callback returns `SKIP_SUBTREE` whenever `Files.isDirectory(dir)` is true. The walk's starting folder `from` is itself a directory, so the walk skips it at once and `visitFile` never runs. The `.arxml` name check after that return can never be reached, and it is in the wrong place anyway, because `preVisitDirectory` only ever sees directories. I'll have `preVisitDirectory` skip every directory except `from`. That keeps the walk to one level. The extension check moves into `visitFile`, where it lowercases the name, and only matching files are copied flat with `REPLACE_EXISTING`. I prefer filtering per file over returning `SKIP_SIBLINGS`. That would stop the walk at the first non-ARXML file and quietly drop later ARXML files. `AbstractEcucUpdater` has the same broken visitor for its backup directory, so it needs the same fix.

A test should fill a source folder with a lowercase `.arxml`, an uppercase `.ARXML`, a `.txt` file and a sub-folder holding another `.arxml`. Only the two top-level ARXML files should appear in the target. The target folder has to exist afterwards, which the code before the walk probably handles. The test should also cover a missing source folder, which should be a no-op, and an existing source with a null target, which should throw `IOException`.